The graphic EQ fragment builds its view binding from raw integer resource IDs. The layout, the chart, the mode spinner, the preamp text, the preamp reset text, the band list, the preamp seek bar and the toolbar are all looked up by bare numbers. Nobody can tell which view a number means, and the numbers break silently whenever resources are regenerated or reordered. I want every layout and view lookup in this fragment to go through the symbolic resource references, matching the neighbouring DSP and folder fragments. The lookups should keep exactly the same views and the same order.

Right now viewBindingInflate inflates layout 2131492978 and then walks a nested chain of findChildViewById calls. Each call passes a literal ID, and the same literal is also stored in the local `id` before the call. That local is what the missing-view exception reports, so if a child is absent the error names whichever ID was last assigned. Because every value is a bare integer, the code cannot be read without a lookup table. The values also only stay correct while the generated R class keeps the same numbering, so adding or renaming one resource could shift them and point a cast at the wrong view.

My fix is to replace each literal with its R constant: R.layout.fragment_dsp_graphic_eq, then R.id.chart, mode, number, preamp_title, recycler_view, seekbar and toolbar. Both the `id` assignment and the lookup argument get the constant, so the reported ID and the looked-up ID cannot drift apart. I keep the nested null-check structure and the order in which views reach the binding constructor as they are. The trailing comment says the root must be a LinearLayout, and that cast stays too.

The code suggests another option: keep the integers and add comments naming each one. That still breaks when resources shift, and a comment can go stale. Referencing R is the only approach that the compiler checks. I use the plain R here because the exciter, surround and custom folder fragments use plain R. DspParametricEqFragment uses the fully qualified com.dranenex.app.R, probably because of a name clash or a missing import there, so I should check this file's imports resolve to the app's R and not some library's R.

Some names do not match their roles, and the mapping needs care. The preamp text view is R.id.number, and resetPreampButton is a TextView with R.id.preamp_title. I check each one against fragment_dsp_graphic_eq.xml rather than trusting the variable names. A test should inflate the fragment and confirm the binding finds every view without throwing. It should also check that the chart, spinner, seek bar and toolbar are the expected types, which pins down that each constant maps to the same view as before.